The bitmap disk cache reaches its cache library through short, unclear type and method names (single letters such as `a` and `b` on classes like `com.b.a.a_2`). This makes the code hard to read and hard to build against the published disk LRU cache library. I want the disk cache, and the task that opens it, to use that library's normal public API with its real class and method names. Cached images should still read and write as before. Reading an entry also never releases the entry it opened, and that should be fixed so repeated lookups do not keep files open.

Right now the disk cache keeps a `com.b.a.a_2` field. A lookup waits on `lock`. If the field is non-null, it calls `a(key)` to get a `com.b.a.g` entry, opens stream 0 with `a(0)`, reads one serialized byte array through an ObjectInputStream, and decodes it with BitmapFactory when it is non-empty. Storing a bitmap first checks `a(key) == null`. It then compresses the bitmap to PNG, opens an editor with `b(key)`, gets output stream 0 with `a(0)`, writes the byte array as one object, and calls `a()` on the editor in the finally block. The open task creates the cache with a static `a(cacheDir, 1, 1, 50 MB)`. These calls line up one-to-one with DiskLruCache: `open`, `get`, `edit`, `Snapshot.getInputStream`, `Editor.newOutputStream` and `Editor.commit`.

I am switching to the library's own names and importing DiskLruCache, rather than wrapping the unclear names behind a local adapter. The mapping is direct, and an adapter would only add another layer to read. The serialization format stays as it is, so entries already on disk should still read with the same PNG-in-serialized-byte-array layout, and `putBitmap` still mirrors the read path. The null-cache path stays the same: when opening failed, `diskLruCache` is null and lookups return null.

The lookup never closes its snapshot, so each hit keeps file streams open. I am adding a `close()` once the bytes are decoded. That only covers the normal path. If reading throws, for example a ClassNotFoundException or an IOException, the snapshot stays open, so a finally block is probably the better home for the close. The existence check in `putBitmap` also obtains a snapshot through `get(key)` and drops it without closing, which is worth a look too.

The open task has to move to `DiskLruCache.open` with the same arguments: version 1, one value per entry and a 50 MB limit. The same migration is happening for the websocket client, the HTTP helper and jmdns ServiceInfo in the Mopidy connection and image download code, so the build dependencies need to match. A test should check that a bitmap survives a put followed by a get. It should also check that an empty stored array reads back as a miss, that a null cache returns null without throwing, and that many repeated gets on one key keep working without running out of file handles.